The one-argument lambda dispatcher routes several kinds through named static helpers on ContentRepository, PocketBaseClient and UserDao_Impl that probably don't match what those classes actually expose. Each kind should do its work directly: JSON builder setup, word key, word level rank, and observing all users.

Today OneArgFunction.invoke handles kinds 13 to 17 by passing its argument to helpers such as ContentRepository.configureJson, keyOfWord, levelOfWord, UserDao_Impl.selectAllUsers and PocketBaseClient.configureJson. Those look like thin wrappers written only for this dispatcher, and they hide what each lambda really does. I would rather inline the real work than add static helpers whose only job is to serve the dispatcher. For kind 14 that means the word's id. For kind 15 it means the companion's levelRank on the word's level. For kind 16 it means UserDao_Impl.runObserveAll. The two JSON configurations must stay distinct. The content repository's builder sets a, b and c to true, while the PocketBase client's sets only a. Both return the configured builder through apply.

The sibling dispatcher c0_2 needs the same treatment, and it has to agree with these kinds. Kind 4 becomes "word id not yet in the progress map". Kind 5 becomes the topic position, defaulting to 99 for a topic that is not listed. The ContentLoader call becomes invoke, and the item content reference becomes ContentItemContent. Tests should pin down several things. Kind 14 returns the id. Kind 15 matches levelRank for each level. Kinds 13 and 17 leave exactly their flags set. Kind 5 falls back to 99.